The expert-by-department parser crashes when the server response is missing parts: no "response" array, a null entry inside a department's "son" list, or a group without a "speical" expert array. It should tolerate these gaps and return whatever valid groups and experts exist instead of failing the whole parse.

Right now the parser reads "response" with optJSONArray and loops straight over it. When the key is absent, responseList is null and length() throws. The same thing happens in the second-group parsing, where the "speical" array is read with optJSONArray and iterated without a check. Inside the "son" loop, a null element from optJSONObject(j) goes into parseSecondGroup, which probably dereferences it. The opt* accessors already return null instead of throwing, so the real problem is that nobody checks their result.

The simplest fix keeps the existing loop shape. I can put the null check into each loop condition, so a missing array means zero iterations. For a null "son" entry I can skip it with continue, which matches how null expert entries are already skipped. Skipping means groupList may be shorter than the source array. Tests should feed JSON with no "response" key, a null inside "son", and a group without "speical". They should assert that no exception is thrown and that the remaining valid groups and experts still parse.